When a recording starts before the strap has skin contact, its first heart-rate reading is 0, and that zero should not become the session's minimum in the records list. Saved sessions should show minimum and maximum values from real readings only.

In the records test, the first session is fed 90 and 100, the second 130 and 140, and each is recorded for 3 seconds. The second list row, which is the older session, is only checked for its maximum of 100. Nothing feeds a zero reading, and nothing checks that row's minimum, so a minimum of 0 from a strap without skin contact would go unnoticed. I want the test to reproduce that startup case by making the first session's first reading 0 before 90 and 100. The second row should then show 90 as the minimum and 100 as the maximum.

The code that computes the minimum for a stored session still needs a look. It probably has to skip zero readings rather than treat them as valid beats. Ignoring only a leading zero would be too narrow, because contact can drop partway through a session. The maximum is not affected by a zero. The newest row should keep showing 130 and 140, and its duration check should stay as it is. I keep the row lookup in a local variable so that both of the second row's fields are checked.